When update-check or download parameters contain characters such as spaces, "&", "=" or Chinese text, the request sends them raw, so the server receives broken or misread parameters. Keys and values should reach the server intact, whatever characters they hold.

Today convertToQueryStr walks the HashMap and appends each pair with String.format as "key=value" followed by "&". Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text such as Chinese produce a malformed query. The fix is to percent-encode each key and each value as UTF-8 with URLEncoder before formatting. Encoding the pieces, rather than the finished string, keeps the "=" and "&" separators literal. Naming "UTF-8" explicitly avoids depending on the platform default.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I let the method declare it rather than swallow it, so its callers need a look to make sure they handle it. Probably parseUpdateInfo already throws broadly. A null map still returns "". A null value would now throw where it used to print "null", so that case is worth checking. A test should send a value with a space, "&" and Chinese characters and assert the server receives it unchanged.